The network service interfaces declare their return types through opaque single-letter names, u, l and b, imported from the o0.b package. Reading ProfileService, nobody can tell which reactive type each call returns, and even the doc comment on setDocumentsStatus says only that it returns "l rather than u". Callers and reviewers have to guess whether a call emits once, many times, or just completes. I want every service interface, starting with ProfileService, to name the real RxJava types, so that each endpoint's contract is clear from its signature and the comments read sensibly.

Today ProfileService imports u and l from o0.b. Every endpoint returns u of some bean, such as Profile, Notifications, Receipts or StatusResponse. The one exception is setDocumentsStatus, which returns l<Any>, and its comment points this out. The Retrofit annotations, paths and the "@NeedAuth: YES" headers are fine. The only problem is that the types are unreadable. The same pattern runs through AuthorizationService, CardService, VehicleService, PaymentService and AdvertisingService. AdvertisingService also uses a bare b for updateStatistic, which returns no body.

Judging by usage, u is the single-emission type, l is the multi-emission one, and b is the completion-only one. I plan to name them directly as io.reactivex Single, Observable and Completable, and to keep every method's shape otherwise identical. I could add typealiases that map the short names onto readable ones, but that keeps a layer of indirection for no benefit. Importing the real types means callers see exactly what Retrofit's call adapter hands back. It also avoids two names for one thing.

setDocumentsStatus needs care. It keeps its multi-emission type, now Observable<Any>. Its comment has to be reworded so it still says something true: this is the only call here that returns Observable rather than Single. I won't change that behaviour in the same pass. While going through the other services, I'm also making a few query parameters nullable: bankName in preBindPaymentCard and bindPaymentCard, and vehicleId and alias in getDispenser. Callers can then pass a missing value, which Retrofit probably omits from the query. The call sites for those methods, and any remaining uses of the o0.b names elsewhere, still need a look. The Retrofit call adapter setup also needs checking to confirm it produces these types.

A test should pin down that getProfile and the other ProfileService calls give back a Single that emits the parsed bean once. It should show that setDocumentsStatus still yields an Observable, and that updateStatistic completes with no value. Against a mock server, it should also confirm that a null bankName or vehicleId leaves that key out of the query string.